The shared toolbar's child views are named inconsistently across screens: back, leftIcon and backButton for the back control, and title and titleView for the heading. Screens should all address them by one consistent pair of names, so every settings and account screen keeps working and stays uniform.

ModeSettingsActivity casts its binding to WeatherMapBinding and then reaches into toolbarBinding.back to set the back icon and attach a ClickHandler with code 12. It uses toolbarBinding.title for the "model settings" heading. The toolbar layout's view ids are being unified to backButton and titleText, which probably changes the generated binding fields. These two references would then stop compiling. Elsewhere the same toolbar shows up as back, leftIcon or backButton for the icon and title or titleView for the text. So a single naming across all screens is the goal, rather than adding aliases in each activity.

Here I only rename the two field accesses. The icon, the click handler, the string and the tab-selection logic driven by the "mode_settings" preference stay as they are. Other activities that touch the toolbar, such as Settings, About and Feedback, need the same rename, and UnitSettings, which already uses backButton, needs titleView renamed. I should still check the layout XML ids and any include ids. A build, plus a check that the back button still calls the handler, covers it.